On the change-phone screen, the SMS code request checks the user's current number, which is read-only, instead of the new number being typed. So a new number that is empty or invalid still goes through. When the countdown ends, the button is re-enabled even if the typed number is not valid. The countdown can also keep running after the screen closes. The code request should check the number being entered, and the button should come back only for a valid number.

In requestSmsCode, the empty and legality checks read mTvUserPhone. That field shows the existing number passed in. The field the user types the new number into is mEdPhoneNumber, so the checks validate the wrong value. I'll point both checks at mEdPhoneNumber.

The countdown handler mHeader has a final branch that sets flag back to true and unconditionally makes mTverification selected and clickable. That ignores what is in the edit field. The user may have cleared or changed the number during the countdown. I'll set both states from Utils.isPhoneLegal on the current text, so the button matches what the text watcher would decide.

The handler keeps posting delayed messages. If the activity finishes mid-countdown, they still arrive and touch views of a dead screen. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHeader. Cancelling the whole queue is simpler than tracking message ids.

The sibling UpdatePhoneActivity copy needs the same three fixes.

Tests should cover: an empty or invalid typed number shows the matching toast even when the displayed current number is valid; the button stays disabled at countdown end if the typed number is invalid; and destroying mid-countdown leaves no pending messages.